The login form's own rounded, icon-led input field has the same name as Material's standard text field, so on the login screen it is unclear which one a call uses, and the wrong one is easy to import. The screen also uses null-safe calls and empty-string fallbacks on a view model that is never null, and one comment sits below the line it describes. I want unambiguous naming and plain, honest code, so the login screen reads correctly and is safe to change later.

Right now LoginScreen builds the email and password inputs by calling `TextField`, which is our own composable for the rounded outlined field with a start icon. That name is the same as Material's, so which one a call uses depends on the imports, and a reader can't tell from the call site. The same calls read `loginViewModel?.email ?: ""` and assign through `loginViewModel?.`, and the button does `loginViewModel?.submitLogin()`. The loading observer a few lines up already uses `loginViewModel.loadingLiveData` with no safe call on the view model, so the parameter is probably non-null. That makes the `?.` redundant and the `?: ""` fallback dead code. Only `loadingLiveData` itself is nullable, and that `?.` has to stay. The comment explaining the single observer also comes after the observer line instead of before it.

I'd rather give our composable its own login-specific name than add an import alias in each file. An alias fixes one file at a time, and a rename makes every call site say what it means. Every other caller of the old name needs a look so none of them quietly starts resolving to Material's field. Alongside this, `DownloadNoteDialog` gets its callback renamed to `isPdfSelected`, so any caller passing it by name must follow.

A test should check that typing into the email and password fields updates `email` and `password` on the view model, and that the button calls `submitLogin` once. It should also check that the progress dialog appears when `loadingLiveData` emits true and never appears when it is null.